The contextual feed's empty state for a secondary Segment space sets its margins with raw integer resource IDs. These are opaque and break whenever resource IDs are regenerated. Margins should refer to named dimension resources, so the layout stays correct and the code says what it means.

In ContextualFeedFragment, the empty-state ContainerComponent shows when isSecondarySpaceValid() holds and secondarySpaceContext is a Segment. It calls withHorizontalMarginsRes and withTopMarginRes with hard-coded integers, and the child TextComponent calls withTopMarginRes the same way. Those integers only point at the intended dimens as long as the generated R values stay fixed. Anyone reading the code can't tell what spacing is meant. The icon and string references nearby already use R.drawable and R.string, so switching to R.dimen makes the file consistent.

For the mapping I'll use R.dimen.feed_segment_horizontal_margin and R.dimen.contextual_feed_segment_top_margin on the container, and R.dimen.space_ml on the text. Other components already map that same raw value to space_ml, so using it here keeps spacing consistent across the app. I still need to confirm the two feed-specific dimens exist with the intended values. Other files with the same pattern are being fixed alongside this one.

I'm keeping the method calls and component structure the same, because the goal is to name the resources, not to restyle anything. A screenshot or layout test should check that the empty-state margins match what they were before.